The anti-addiction handlers carry method names with stray numeric suffixes, such as realNameCheck2, handleRealNameCheckResult3, handleAntiAddi2, stop2 and getRemainingTime2. The log lines inside these methods already use the plain names, like "realNameCheck()" and "stop()", so logs, reading and searching no longer match the code. I want these methods to use their plain names across the handler, its base class, the account variant and RealNameManager. Behaviour must stay exactly as it is. This matters because this code holds timing rules for minors and must stay easy to follow.

Today the device-side handler routes everything through suffixed methods. checkRealName stores the listener and calls realNameCheck2(101). The delayed and no-login paths call realNameCheck2(102). The result lands in handleRealNameCheckResult3, which either shows the real-name window or calls handleAntiAddi2. The playtime countdown starts through startTeenageAntiAddiCount2, and the 22:00 timer through startTimeCountTill22Point2. The handler also overrides two abstract hooks from BaseAntiAddiction, getRemainingTime2 and stop2. The suffixes mean nothing: there is no unsuffixed twin of any of these. The log tags already print "realNameCheck()", "handleAntiAddi()", "stop()" and so on, so a trace never matches the method it came from.

The fix is a pure rename that drops the suffix. I am not adding wrappers or deprecated aliases. These methods are private, package-private or protected inside the anti-addiction package, and their callers are few and known. An alias would only keep the confusing names around. The rename touches several files, because the abstract declarations in BaseAntiAddiction and the overrides in both handlers must move together. Otherwise @Override fails to compile, or worse, a subclass keeps an old method that nothing calls. I rename the shared helpers in the base class the same way: startTimeCountTill22Point, startTeenageAntiAddiCount, startGuestAntiAddiCount and startCountRemainingTime. In AccountAntiAddiction, handleRealNameCheckResult2 loses its suffix too. handleAntiAddiInfo3 is the error path that falls back to the stored status, so it gets a name that says so, handleAntiAddiInfoFail, and the doc comment that points to it is updated.

RealNameManager is the other outside caller. notifyRealNameResult calls handleAntiAddi, and the path that calls resetDelays and stopAntiAddi call the handler's stop. flushRealNameCache calls stop on sdkHandler. That object probably also extends BaseAntiAddiction, so its override has to be renamed in the same pass. I still need to check its type and any other callers across the project. Before I rename, I also want to confirm that a plain stop() or getRemainingTime() does not clash with a method from RealNameManager.ActivityListener or any other supertype. If one exists, it would quietly become an override.

Some names stay as they are. handleTimeCount22PointFinished2 keeps its suffix in this pass, and I leave that one for a separate look rather than widen the change. Comments that name methods, such as the one about stop and pauseTill22PointCount sharing the same runnable, get the new names so they still point at real code.

On edge cases, the checkFromType values 101 and 102 stay exactly as they are. The branch on 101 in the result handler depends on them. The delayExpired shortcut and the getTtAppId guard in the 10-minute runnable still call the real-name check with 102, just under the new name. Nothing in control flow, timing or logging text changes.

A test should confirm that behaviour did not move. checkRealName still ends with the pending listener being answered for checkFromType 101. A 102 check that reaches the result handler still goes on to handleAntiAddi. stopAntiAddi and the path that calls resetDelays still cancel the play-time and window countdowns. startCountRemainingTime still turns the value from getRemainingTime into seconds, for example 90 into 5400. A compile of the whole project is the main guard, because it catches any caller still using an old name.